In the distributor list fragment's row adapter, getView keeps the current pipe-delimited member record in a local named `file`, which misleads readers into thinking it handles a file rather than one row of data. The same misleading naming appears in the agent, customer and other list/menu screens. Rename it so the code says what the value is, with no change to what the screens display.

In f_DistributersList's adapter, getView takes `_membersData[position]`, stores it in `file`, and splits it on escaped pipes to read field 1 into `_strUserType` and fields 3, 5, 6, 7 and 8 into the mobile, name, city, email and agent-count views. Nothing about it is a file, so I am renaming it to `row`, matching the name f_SuperDistributersList already uses. Every use in the method has to change together: the `_strUserType` line and all five setText calls. The split pattern, the indexes and the label strings stay exactly as they are, and a record with fewer than nine fields still throws just as before. I am not fixing that here; it is a pure rename.

The same rename goes into the agent and customer list adapters, and I am tidying other unclear names in sibling fragments at the same time. Because behaviour must not move, the check is a compile plus a quick look that each screen renders the same labels and values for the same data. Any test would pin the displayed strings for a sample row.